The new photo-album movie feature is unusable. Its screens are the photo picker, the movie editor with its filter, music and transition lists and tab strip, the preview screen and the album entry fragment. None of them can be opened. When the app inflates any of these layouts through data binding, it throws "No binding for layout …" and crashes. The binding mapper needs to recognise every layout this feature uses and produce a binding with its views wired up. Then the picker, editor, preview and their list rows can render, and the activity code can reach views by their id names.

The mapper's `getDataBinder` switches on the layout id. For each layout it knows, it builds the matching `...BindingImpl`, passing the component, the root view and each child view looked up by id with `v.findViewById`. Any layout without a case falls to the default branch, which throws `IllegalArgumentException` with "No binding for layout" plus the resource name. The existing cases cover the file manager, transfer, record and dialog screens. They cover nothing for the music album work.

That is the cause of the crash. `SelectPhotoActivity` now reads its views through named fields: `rlEvent1`, `ivBack`, `ivOutPut`, `rvPhoto`, `rvList`. New abstract bindings also exist, such as `ActivitySelectPhotoBinding` and `ActivityMusicAlbumBinding`, and concrete impls such as `ItemFilterBindingImpl`. None of these can be built until the mapper dispatches to them. Eight layouts need cases: `fragment_music_album`, `activity_select_photo`, `activity_music_album`, `activity_music_preview`, `item_filter`, `item_rv_tab_style`, `item_music` and `item_transition`. Each also needs its impl import.

I am keeping the existing pattern, one `case` per layout that passes `findViewById` results straight into the impl constructor. The other option would be a tag-based or reflective lookup. That would be a second style inside one switch, and nothing here needs it. The constructor argument order has to match each impl's signature exactly. `findViewById` is generic, so a wrong order can infer the wrong target type and fail at runtime, not at compile time.

For `ItemFilterBindingImpl`, the order is (component, view, ivCheck, ivImage, tvName, ivSelected), with `ivImage` typed as a `RoundImageView`, and I pass the views in that order. `ActivitySelectPhotoBinding` takes ivBack, ivOutPut, llBottom, rlEvent1, rvList, rvPhoto, tvCount and tvNotData, in that order. `ActivityMusicAlbumBinding` takes glTextureView, ivBack, rlEvent1, rvFilter, rvMusic, rvTab, its transition list, then tvNext. Its field is named `rvTransition`, but I plan to look the view up as `R.id.rvTransfer`. I need to confirm that this is the id in `activity_music_album`. If the id there is `rvTransition`, the lookup returns null and the transition list breaks. The `ItemMusicBindingImpl` and `ItemTransitionBindingImpl` constructors put the view first and the component third, which is unclear and differs from every other impl. I still need to check those signatures so the arguments do not end up misplaced.

Edge cases: if any id is missing from its layout, `findViewById` returns null and the binding holds a null final field. The crash then moves to the first use, for example `mDataBinding.rvPhoto.setLayoutManager`. So each id must actually exist in its layout, including `ivSelected` in `item_filter` and `glTextureView` in `activity_music_album`. The default branch stays as it is, so any layout I miss still fails loudly rather than silently.

A test should inflate each of the eight layouts through `DataBindingUtil`. It should assert that the right binding type comes back and that every public view field is non-null, with the transition list and the item music and transition rows as the priority checks. A quick manual pass should also cover the flow: open the album fragment, pick photos, reach the editor, switch tabs, choose a filter, music and a transition, then preview.